Toasts across the app, such as the download-failed and permission-denied messages in the update dialog, are raised through the library's direct ToastUtils.showShort calls. The project wants every screen to show toasts through one shared, consistent entry point instead of each calling the library directly.

Right now UpdateDialog raises two toasts with ToastUtils.showShort. One says the download failed, in showDownloadFailed, which then hides iconLayout and shows infoLayout again. The other says the permission was denied, in onDenied. Other screens do the same: coupons, cancellation, settings, registration, feedback. So toast behaviour is scattered across direct library calls. I am switching all of them to the project's shared helpers: a text variant t for strings and s for string resource ids, which the other screens use for the resource-id cases. Both calls here pass literal strings, so they go to t.

The layout toggling after the toast stays the same, and the permission request flow is untouched. The helper's exact behaviour, such as duration and threading, still needs a look so it matches showShort's short display. Every remaining showShort call in the other files has to move too. A test should confirm that a failed download still shows its message and brings the info layout back, and that a denied permission still shows its message.